On the note editor's page, only a web address that is already stored in a note's text becomes a tappable link. Phone numbers stay plain text, and so does an address or number the user types. Users expect phone numbers to open the app's phone link menu, the same numbers Android's Linkify would find, as "tel:" plus the digits. Typing after a link that ends a line must not stretch the link. A picture inserted in the middle of a line should keep the rest of that line directly after it, so text typed next lands there.

The combined page test loads a note with "tea", a hard break and "see www.example.org", then a picture and "jam". It inserts pictures after a tapped picture and after a named one, and reads the scroll position. It taps the single link, selects all, and compares the whole HTML. It expects exactly one onLinkClick call, with "http://www.example.org", positive tap coordinates, a positive position and a final argument of 0. That covers one narrow case: a web address that is present when the content loads. Nothing checks phone numbers, links made while typing, or a picture dropped inside a line. The tests therefore cannot show whether the page handles job 28 fully or the follow-on parts of jobs 20 and 1.

I'm widening this test rather than adding separate ones because the page run is costly. The message sequence already builds the state I need. The stored content gets a third line, "ring 0161 496 0734". After the scroll read, I select an empty range at 42, which falls inside "jam", and insert a fourth picture there. Then I type "!". The expected result is "ja", the picture, then "!m". That pins down that the rest of the line follows the picture and the cursor sits at its start. Next I focus at position 22, at the end of the web address line, and type " and the slipway", a newline, and "or 0161 496 0735". The web address's anchor must still end at "www.example.org", with the new words outside it. The typed number must become its own tel: link.

For phone numbers, the href should be "tel:" plus the digits with the spaces dropped, as the app's Linkify gives it. I'd rather match Android's own detection than let the page invent a looser rule. A looser rule would link things the app never treats as numbers. The second file's test relies on the same "tel:01614960734" reaching the app's phone link menu and dialing, so the two must agree.

The tap assertions change shape. With three links, picking the single onLinkClick call no longer works. I filter every onLinkClick call and compare the hrefs as an ordered list: the web address, then the stored number, then the typed number. The last two tap steps select links by href, so the order is fixed. Each call keeps the same checks on coordinates, position and the trailing 0.

There are edge cases to keep in view. The first "#content a" tap now matches three anchors. It has to land on the web address, the first in document order, and the list assertion enforces that. The typed newline is a hard break inside the first div, not a new paragraph, so the expected HTML keeps one div holding all lines. The typed line comes before "ring" because the text was entered at the end of the link line. Index 7 still answers the scroll position. The select-all answer moves from index 9 to index 16, because seven more steps come before it now.

The page's own linkify and insert logic probably needs work for these expectations to hold, and that still needs a look. The test should pin down the exact serialized HTML, the href values, and the order and shape of the link calls.